The playlist manager service has some naming and clutter that makes it harder to read than it should be. Both broadcast helpers, for the "playlist saved" message and the error message, keep their outgoing Intent in a local called `broadBroadcastManager`. The name is easy to confuse with the `broadcastManager` field that actually sends it. `isExpanding` also builds its result in a throwaway variable before returning it. I'd like these cleaned up so each name says what the thing is. Nothing observable should change: same actions, category, extras and return values.

Right now `broadcastSaved` and `broadcastError` each create a new Intent and store it in a local named `broadBroadcastManager`. They set the action (`BR_PLIST_SAVED` or `BR_ERROR`), add `Intent.CATEGORY_DEFAULT`, put the extras, and hand it to `broadcastManager.sendBroadcast`. The local is an Intent, not a manager. Its name sits one letter-run away from the field it is passed to, so a line like `broadcastManager.sendBroadcast(broadBroadcastManager)` reads as though the manager is sending itself. The name looks like an accidental doubling. It invites mistakes whenever someone edits these methods.

I'm renaming the local to `broadcastIntent` in both methods so it reads plainly as the Intent being built and sent. I considered pulling a shared helper out of the two methods, since they share the setAction and addCategory steps. But the extras differ, and `broadcastError` adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. A rename keeps the change purely cosmetic and easy to review. In `broadcastError` the behaviour has to stay exactly as it is. `EXTRA_STATUS` still carries `status.name()`, which is whatever status was set last, as the existing comment says, and the two null checks are unchanged.

In `isExpanding`, the `retVal` local is declared, assigned `prevStatus == LoadStatus.EXPANDING`, and returned. Returning the comparison directly is clearer and gives the same result. I'm keeping `prevStatus`, the value read from `readStatus(context)`, as a named local because it documents what is being compared.

Related services elsewhere in the project are getting similar naming and comment tidy-ups, but this file only needs the edits above. No callers are affected, because everything touched is a local variable. Existing tests should still pass. If a test is added, it should check that a saved broadcast carries `BR_PLIST_SAVED`, the default category and the filename extra. It should also check that an error broadcast omits the filename and playlist-id extras when they are null. Finally, `isExpanding` should return true only when the stored status is `EXPANDING`.